The login screen has parameters and locals with unclear names. In onLoginFailed the parameter is called "mag", though it carries a status code. The decoded captcha bytes sit in a local called "decode", which reads like a verb. The names should say what they hold, so the login flow is easier to follow and maintain. Behaviour must not change.

Right now onLoginFailed(String mag) compares the argument against "-2", and on a match it opens RetrievePasswordAcitivity. So the value is really a failure code, and "mag" hides that. I'll name it "code". In the captcha callback, the Base64-decoded image goes into a byte array called "decode" and is passed straight to Glide.with(context).load(...). I'll call it "captchaBytes" so it is clear these are the image bytes, not a step in the process. Both renames stay inside their own scopes, and neither needs a signature change. A Java parameter name is not part of the override contract with LoginManager.LoginListener.

This belongs to a wider cleanup of names across the project. LoginManager, ScanActivity and the other screens get the same kind of fixes. Behaviour stays exactly as it is. A quick check should confirm that a "-2" failure still goes to password retrieval and that the captcha image still loads.